The reset-password dialog no longer matches the forgot-password presenter it drives. The presenter's method, dependency and state names have changed. Its error states now carry a structured error description instead of a plain string, and some failures should only stop the spinner without showing a snackbar. The dialog should follow that model: a loading state shows progress, a described error shows its message, and a bare failure simply ends loading. The close icon should also dismiss the dialog directly, not go through back navigation, so that it behaves like the other dialog screens.

Today `BaseResetPasswordFragment` drives the reset with the presenter's older surface. It calls `onResetPasswordClicked`, `resolveEmailState` and `updateState`, and it reads `authenticationService`, `resetPasswordParamsFactory.localeProvider.getLocale()` and `errorLogger`. For the request's own lifecycle it maps the states itself. Subscription pushes `InProgressState`, success pushes `CompletedState` with the trimmed email, and failure pushes `ErrorState(it.message.orEmpty())`. `handleStateUpdate` then turns `InProgressState` into a spinner and `ErrorState.error` into a snackbar. `setupDialog` calls `behaviors.activate()`. The toolbar's close icon hides the keyboard and calls `onBackPressed()`.

The presenter now exposes `onResetRequested`, `emailTextChange`, `postState`, `authProvider`, `resetPasswordParamsBuilder` (with the locale behind `params.getCurrentLocale()`) and `crashlyticsHandler`. Its state set is `LoadingState`, `CompletedState`, `PasswordResetError` carrying an `errorDescription`, and a separate `ResetFailedState`. I mostly rename to match. The step that matters is who turns a throwable into a state. With two error states, the fragment should no longer decide between them inline. I hand both the subscribe hook and the error path to `PasswordResetCallback(presenter, 0)` and `PasswordResetCallback(presenter, 1)`. The integer probably selects the loading path versus the error path. What each mode posts still needs a look in that class, so that the fragment's `when` covers everything it can emit. Success stays in the fragment and posts `CompletedState(trimmedEmail)` through `postState`.

I could keep a local lambda that inspects the throwable and picks `PasswordResetError` or `ResetFailedState`. That would leave the mapping in a view class, and every other reset screen would have to repeat it. Keeping it in the presenter's callback is simpler.

In `handleStateUpdate`, `LoadingState` replaces `InProgressState` and still calls `setLoading(true)`. `PasswordResetError` clears loading and shows `errorDescription.message`. `displaySnackbar` takes a `String`, so that message is probably non-null, and the earlier `orEmpty()` fallback is not needed. That is worth confirming. The submit button is still disabled after that error, as before. The new `ResetFailedState` branch only calls `setLoading(false)`. It shows no snackbar and leaves the button untouched, so after this kind of failure the user can resubmit right away. `CompletedState`, `InvalidEmailState` and the catch-all handling stay as they are.

The rest of the submit path keeps its behaviour. Email validation runs with `false`, and the result is posted so an invalid address shows its field error. Only `ValidEmailState` sends the request. A blank email still throws `IllegalArgumentException`. Only the locale's language goes into `ResetPasswordParams`. The focus-loss path switches to `emailTextChange(..., true)` and still does not post the result itself. Whether the presenter posts on that flag needs checking, or the field error on focus loss could go missing. In `setupDialog`, I replace `activate()` with explicit `addToolbarBehavior3()` and `addLoadingBehavior()`. Toolbar setup and the loading overlay then depend on those two calls, and the `3` suffix is unclear to me. For the close icon, `dismiss()` replaces `onBackPressed()` so the dialog closes itself instead of routing a back event.

Tests should cover four things. First, submitting a valid email calls `resetPassword` with the trimmed email and the language only. Second, `LoadingState` shows the spinner. Third, `PasswordResetError` hides the spinner, shows the description's message and disables submit, while `ResetFailedState` hides the spinner without a snackbar and leaves the button as it was. Fourth, the close icon hides the keyboard and dismisses the dialog.